There is no test for what the sign lookup returns when it is asked about a package that is not installed, or given an empty package name. Callers expect an empty string rather than a crash or null. Without a test, that behaviour can quietly break.

SignInTest already exercises the sign-in and mobile binding flows through FloatTestBase, which provides an `app` context. It never calls `SignUtil.getSign` directly. My understanding is that `getSign` probably looks the package up through the package manager, and it presumably catches the not-found case and returns "". I still need to confirm that in `SignUtil` before relying on it. If it turns out to throw or return null, the test will expose that, and the utility will need a fix rather than the test.

I am adding a small standalone test next to the existing ones instead of folding it into a sign-in scenario. That way a failure points straight at the lookup. It needs only the import for `SignUtil` and a fresh instance built from `app`.

Two inputs matter. The first is a plausible but uninstalled name, "com.example.notinstalled". The second is the empty string, which may take a different path in the lookup. Both should come back as exactly "", not null, so `assertEquals` against "" is the right check.